On devices set to a language that writes decimals with a comma, such as German, the rating display crashes or misbehaves. The cumulative rating in Common_Dialogue should show one decimal and the same value as the stars, whatever the device locale.

Right now Common_Dialogue takes getCum_rating() from the response and rounds it to one decimal with String.format("%.1f", ...). It then sets that text on Parent_drawerActivity.ratin_txt, and the comment says the text is parsed back so the stars match. The no-locale format uses the default locale. Under Locale.GERMANY, 3.456 comes out as "3,5", and Float.valueOf rejects the comma and throws NumberFormatException. So the rating never shows. I could parse with a locale-aware NumberFormat instead, but the simplest fix is to format in Locale.US. That gives a dot every time, so the text and the parse-back agree, and the visible text stays in the same dot form as before.

BranchAdapter has the same pattern in two spots, the full card and the half card, so it gets the same Locale.US change. A test should run with Locale.GERMANY as the default and restore the old default afterwards. It should check that a 4.5 rating reads "4.5" on a half card and an unrated branch reads "0.0" on the full-width card. Null ratings still throw, and this change does not address that.